The analytics trackers reference the event enum through several different packages and build their parameter maps with an obscurely named helper, `c.a`. The favourites tracker should use the single shared `AnalyticsEvent` and a standard, readable map builder, so it stays consistent with the other trackers and is easy to maintain.

Today `FavoritesAnalytics` imports `AnalyticsEvent` from `app.tracking`. It builds the parameters for `ADD_FAVORITES_WITHOUT_FAVORITES_IN_ACCOUNT` by passing the "screen_button" pair and the result of `getUserIdParam()` to `c.a`. That helper's name is unclear and says nothing about what it returns. Other trackers pull the same enum from `app.pills.tracking.events`, `app.core.tracking.events`, `app.core.analytics.event` or `app.analytics.event`. I'm pointing them all at `app.analytics.AnalyticsEvent` together, because one file pointing at a different location would probably break the build or split the event definitions.

For the map I'm using Kotlin's `MapsKt.mapOf`, which takes the same pairs. It keeps insertion order, and a later duplicate key wins. I still need to confirm `c.a` behaved the same way so the payload doesn't shift. The null check and the cast to `AnalyticsUseCaseImpl` stay as they are. A test should capture the call to `trackEvent` and check two things: the event constant, and a map holding "screen_button" set to the given value along with the user-id entry.